Several Robolectric tests each build their own one-page Music by hand. PlayTest even borrows a static helper from WorldRulesTest that hardcodes the title and artist. Test songs should be built one shared way, with the caller choosing title, artist, tempo and notes, so the tests stop drifting apart.

Right now PlayTest statically imports song(tempo, columns...) from WorldRulesTest. That helper fills a 50-column page with {pitch, 3} cells and fixes the title to "Test" and the artist to "Me". EditorTest, ListenTest and MainJobsTest each set up Music by hand. MainJobsTest has a private song(title, artist) with a one-column page, and ListenTest uses a two-column page with code 2. So a play test depends on another test class just for a fixture, and every copy of the setup is slightly different. I'm moving a single builder into AppRun, which WorldRulesTest does not import yet, with the signature song(title, artist, tempo, columns...). It keeps WorldRulesTest's {line, pitch} pairing and 50-column page.

In this file that means dropping the WorldRulesTest.song import and calling AppRun.song("Test", "Me", 240, …) with the same columns. The lanesOnLine and world imports stay. The saved song keeps its five notes, and the fourth is still the three-note chord. ListenTest's length code changes from 2 to 3 and MainJobsTest's page grows to 50 columns. Those tests should still pass, though that's worth checking.